In GameActivity, the field that holds the game loop thread is called soundThread, but it is a GamePlayThread built from the game view, and it drives the whole game, not just sound. The misleading name makes the lifecycle code and outside callers harder to read. The field name should say what the field actually is, with no change in behaviour.

GameActivity keeps a public field, soundThread, typed as GamePlayThread and created from gameView in onCreate. onPause stops it with setRunning(false). onResume makes a new GamePlayThread if the old one is no longer alive, sets it running, and starts it inside a try/catch that swallows the exception when the thread was already started. Nothing in that flow is about sound. The actual sound stop goes through gameView.game.sounds.stop_play(). The comment in onCreate already says "create GamePlayThread", so the field name is the odd one out. I rename it to gamePlayThread and leave the logic alone, including the isAlive check and the empty catch.

Because the field is public, renaming it breaks any outside reference. Host reaches into the activity after resume to call setRunning(false) and join() on this thread, so it has to switch to the new name at the same time. Any other users still need a search. While I'm in Game, I also collapse the throwaway Thread variable in updateJackpot into a single expression, which changes nothing. No new test is needed beyond the existing Host path still stopping and joining the thread, and that path compiling at all is the main check.